The chest and bed renderer mixins each carry their own copy of the era sprite-swap logic. Each copy looks up the chunk's era, falls back to the current client era, asks for an era texture and rebuilds the sprite on the same atlas. The two copies have already drifted in their comments and layout, and any fix has to be made twice. I want one shared place that resolves an era sprite for a block position, with both renderers using it. Swap results must stay exactly as they are today.

Today `tgtne_eraChestSprite` in the chest mixin and `tgtne_eraBedSprite` in the bed mixin run nearly the same body. Each returns the original sprite when it, the render state or `blockPos` is null. Each reads `ClientChunkEraTracker.eraIdAt` and treats a null or empty id as "no era", falling back to `ClientEraState.getCurrent()`. Each calls `EraBlockEntitySprites.chestTexture` and compares the result by identity. If a swap happened, each builds a new `SpriteId` on the original atlas. The only differences are the comments and whether the final step is a ternary or an if. That is pure duplication, so I'll move the logic into `EraBlockEntitySprites`, which already owns `chestTexture`.

The new helper takes a `BlockPos` and the original `SpriteId` rather than a render state. That way it doesn't depend on `ChestRenderState` or `BedRenderState`, and the sign renderer could probably reuse it too, since "entity/signs/" is already in `FAMILIES`. The render state null check stays in each mixin, because it has to happen before `state.blockPos` is read. The null checks on `original` and `pos` move into the helper. The identity comparison has to stay exactly as it is, so that an unchanged texture hands back the same `SpriteId` instance. Once the logic moves, both mixins no longer use the tracker, `ClientEraState`, `MinecraftEra` or `Identifier`, so those imports go.

A test should confirm that the results don't change. A null sprite or position returns the original. An empty era id with no current era returns the original. A chunk with no era falls back to the current era. A texture with no era variant returns the very same instance. A swapped sprite keeps the original atlas.